The paywall limits class no longer builds: the video quality type it imports and the holder it reads the free-tier slide count and slideshow duration from are not where it expects them anymore. It should point at their current homes so the app compiles again, and the free-tier limits it reports should keep their meaning.

PaywallLimits imports VideoQuality from a bare video package and reads PF.maxFreeSlidesCount and PF.maxFreeSlideshowDurationSecs in getMaxFreeCount, getMaxFreeDurationMs and the duration check. The duration value is in seconds and gets multiplied by 1000, as an int in one place and as 1000L in the comparison against durationMs. The type now probably lives in com.ixneren.slideshow, and the limits come from PayWallConstants, so every reference has to move. I could add a forwarding PF class, but that would keep two sources for the same limits. Repointing the references is simpler.

The fields I'm switching to have names that don't obviously match their use. fadeDuration stands for the maximum slide count, and slideTimeout for the maximum duration in seconds. I need to confirm that they hold the right values and units, especially that slideTimeout is in seconds, since the multiplication by 1000 stays as it is. I also need to check that allowsQuality and any other caller of VideoQuality build against the new import. A test should check that both limits, as reported on the path without ads, equal the values the product expects.